The chart action text page has no test guarding how typed text reaches the chart. We want it pinned down that blank input places nothing, real input is trimmed and placed once, and a repeated tap does not place a duplicate label.

The other tests in this class already cover the chart action tools by showing a page and tapping it, then collecting what comes over RxBus. The text page, ChartActionTextFragment, has an input field (et_chart_action_text) and an add control (tv_chart_action_text_add). It probably replies on the "REPLY_CHART_TEXT" channel with a String. Nothing checks what it sends, so a change there could quietly put empty labels or duplicates on the chart. I want that covered with the same show-and-subscribe pattern the other tests use, not a separate harness.

The test should cover three edge cases. A whitespace-only entry must send nothing. Surrounding spaces must be trimmed, so " support " arrives as "support". A second tap right after a successful add must not send again, which probably relies on the field being cleared or the page closing after the add; I still need to check which. The assertion is the exact list of sent values, a single "support", so it catches both extra and malformed events.